The third-party account binding code is being reorganised: the bind callback interface is being renamed and moved into the app.account.auth package, and ThirdPartyBinder now builds on a different base class. The login dialog still points at the old callback, so it has to follow along for the binding flow to keep compiling and working.

Right now LoginDialogFragment imports auth.BindCallback, and its `callback` property is an anonymous BindCallback. It overrides onBundStart, which posts to the application handler before showing progress. ThirdPartyBinder is switching its `listener` field and setListener to the renamed BundleCallback in app.account.auth. Because of that, a BindCallback from the fragment would no longer fit setListener. The plan is a straight rename: swap the import and the declared type of `callback`, and leave the override bodies as they are. I'm assuming the method names, such as onBundStart, carry over unchanged to BundleCallback, and I should confirm that against the new interface.

ThirdPartyBinder also now extends AccountTask and writes nick and avatar into defaultNick and defaultAvatar. The fragment probably doesn't touch those fields, but any other implementers of BindCallback or callers of setListener still need a look. As a check, a bind started from the dialog should still show progress and then reach the success or failure paths on the handler thread.